Opening the app from a notification does not always reach the screen the notification points to. While the navigation drawer is being built, its first item is treated as clicked, and that click uses up the notification's data before the intended screen can use it. Separately, when a module has digital tests inside its sections, those tests can end up with the same menu path, so one cannot be told from another. The app should open the screen a notification targets, and every digital test, including a section's test, should have its own path.

The drawer is built with withFireOnInitialOnClick(true), and that call appears more than once. It is set twice on the main drawer's builder, before and after addDrawerItems, and again on the builder that calls buildView(). With that flag, the drawer fires the click listener for the first item as soon as it is built. When the activity starts from a notification, the onItemClick handling for that first item consumes the notification's data. By the time the screen the notification names is looked at, the data is already spent. setSelectedDrawerItem already chooses the first screen, so the build-time click is not needed to show something. It only gets in the way.

I could try to guard the notification data inside the click handler, for example by ignoring the first click. That leaves two paths that both pick a screen at startup, which is fragile. I will turn the flag off in all three places so that setSelectedDrawerItem is the only thing that chooses the first screen. I will leave a comment explaining why, so nobody switches it back on. I still need to check that a plain launch with no notification lands on the same first screen as before.

The path problem comes from the suffix rule. When getDigitalTests() has more than one entry, each confidence test's path and each digital test's path that has test data gets "-courseCode-moduleCode" appended. Two tests in different sections of the same module get identical suffixes. I will also append "-" plus the section title when the test data has one. If the section title is null, nothing more is appended, so existing module-level paths such as "confidence-test-C1-M2" stay as they are, along with anything already keyed on them. The rule applies to both the confidence-test loop and the digital-test loop, so both need the same extension and the comment should mention the section part. Section titles may contain spaces or other characters, and it probably needs a look whether anything that matches on these paths tolerates that.

Tests should check that launching from a notification ends on the notification's target screen, not the first drawer item. They should also check that a launch with no notification still shows the first screen. Finally, with a module holding a test at module level and tests in two sections, the drawer should show distinct paths for each, and module-level paths should be unchanged.